AddDeviceTour can fail to open when it is started without a "config" extra. The tour should still open and run in that case, just as it already does when the config is malformed. Without a config there are no affiliates, so the later partner step simply gets no affiliate list.

Right now onCreate reads the "config" extra and passes it straight to new JSONObject inside a try block that catches only JSONException. The comment there claims a null config throws JSONException, but a null string probably fails with a NullPointerException from the tokenizer instead. That exception escapes the catch and takes the activity down before the tour appears. I could widen the catch to cover any exception, but that would also hide unrelated bugs. A plain null check on configString says what is meant: a missing config is a normal case, not a parse error. The malformed-config path keeps its JSONException handling. Either way affiliates stays null, and the skip and finish paths then start AffiliateActivity without an "affiliates" extra. I also need to update the comment so it describes both cases correctly.

The test should launch AddDeviceTour from the usual start intent with the "config" extra removed. It should check that the first page, DeviceOneFragment, is showing.